The horizontal wrap in MovingActor uses the hardcoded numbers 3637 and 4850 for the map's half width and full width in pixels. They can silently drift out of step with the real map size. The wrap should follow the loader's map dimensions so that any change to the map carries through.

Right now MovingActor.act computes idx as the player's x minus the actor's x, divided by 3637, truncated to an int. If the actor is the Player, or idx is zero, it syncs to the Box2D body position. Otherwise it shifts x by idx times 4850. Those two literals stand for half the map width and the full width in pixels. If the map ever changes size, the wrap breaks quietly. I notice 3637 is not exactly half of 4850, which is unclear to me; I am only naming what the literals already stand for, so I won't argue about its value here.

I'll refer to GameSceneLoader.HalfPixelWidth and PixelWidth, matching how GameScene now uses PixelHeight, TileSize and TileHeight, and how the screens use DigGame.Width and Height. It doesn't call for a fresh local constant. To test, I'd pin an actor offset just past the half-width so it shifts by one full width, and check that the player is never shifted.